The Content method of DynamicDetailDestination reads the composer through names that say nothing. The parameter type is Oooo000_2, and calls such as OooOOoo, Oooo0o, OooOo0O, OooOoO, OooO0o and OoooOOO(false) give no hint of what they do. This makes it hard to check that the restart and replaceable groups stay balanced. It is also hard to see why the body can be skipped. The method should use the standard Compose runtime composer type and its usual method names, matching the sibling destinations. Behaviour, group keys and flags must stay exactly as they are.

Today Content takes a composer typed as Oooo000_2 and opens a restart group with key -831385383 through OooOOoo, which gives back an o000oOoO_2. It folds whether pageRenderBinding changed into the 14-mask bits via Oooo0o. It skips when (i2 & 11) == 2 and OooOo0O holds, calling OooOoO. Otherwise it wraps each remember call in a group opened by OooO0o and closed by OoooOOO(false). The first group, key -1438511562, holds rememberResultBackNavigator. The second, key -57045674, holds rememberResultRecipient. It then calls DynamicDetailPage with flags 4608 and 1, and closes with OoooOoo to get the recompose scope. The logic is the standard restart-group pattern, but the names hide it. The comment about keeping pairs balanced is the only guide.

The fix is a rename to the meanings these calls already have. Oooo000_2 becomes androidx.compose.runtime.ComposerImpl, and OooOOoo becomes startRestartGroup. Oooo0o becomes changed, OooOo0O becomes getSkipping and OooOoO becomes skipToGroupEnd. OooO0o becomes startReplaceableGroup, OoooOOO(false) becomes endReplaceableGroup() and OoooOoo becomes endRestartGroup. The cast inside RestartContent.invoke must follow, so composer2 is cast to ComposerImpl. I keep o000oOoO_2 and o00OO_2 as they are. Renaming those types too would widen the change beyond what the sibling destinations do. DynamicDestination and CybeRenDestination receive the same rename, so this file should match them exactly.

One point needs care. OoooOOO takes a boolean and is always called with false here, while endReplaceableGroup takes no argument. That mapping is only valid if nothing calls OoooOOO with true. I still need to check that across the project before treating the two as one. Likewise, restartComposer stays typed o000oOoO_2 but will now be asked for changed, getSkipping, skipToGroupEnd and the group methods. That type therefore probably has to gain or expose those names in the same change, or this will not compile.

Other parts must move together. The import changes from Oooo.Oooo000_2 to ComposerImpl. Every caller that passes a composer into Content, and the TypedDestination interface signature, probably needs the same type. The other destinations and the gift sheet are already being converted. Any comment elsewhere that still names OoooOOO(false) should be reworded, and DynamicDestination has one. The comments in this method speak only of start and end group pairs, so they remain accurate.

Behaviour must be identical. A test or manual check should confirm three things. The group keys -831385383, -1438511562 and -57045674 are unchanged, and DynamicDetailPage still receives 4608 and 1. The skip path still fires only when (i2 & 11) == 2 and the composer reports skipping. Navigating back from the detail page should still deliver DynamicDetailPageResult to DynamicDestination. CommentOperationSheetResult should still arrive here from CommentOperationSheetDestination. Recomposition after invalidation should rerun Content without group-imbalance errors.